The landing feed list misbehaves in several ways. If the adapter is asked for a view type it does not recognise, it gives back no holder, and the list crashes. If the adapter is refreshed with the same list object it already holds, that list is wiped and the screen goes blank. When a row is recycled and its horizontal feed list or market list is empty, it still shows the items from whatever row used that holder before. Unknown types should not crash, refreshes should keep their data, and empty rows should show nothing stale.

Today `onCreateViewHolder` falls through to `return null` for any view type it does not handle. RecyclerView needs a non-null holder, so an unexpected type crashes the list. I will return a bare holder wrapping a plain `View(context)` instead. It renders nothing, but it keeps the list alive. Whatever `onBindViewHolder` does with that holder probably still needs a look to be sure it skips types it does not know.

The data update calls `feedItems.clear()` before assigning `dataList`. When the caller passes the same object the adapter already holds, clear empties the incoming data itself, and `notifyDataSetChanged` then shows an empty list. I will guard the clear with `feedItems != dataList`, using an identity check, because that is the aliasing case. The existing behaviour for a different list object stays as it is. The outer `dataList != null && size() > 0` check is unchanged too.

The two horizontal rows go stale for the same reason. Each one only calls `setAdapter` when its data is non-empty, which it decides with a bitwise & of two 0/1 flags. So a recycled holder bound to an empty row keeps the previous row's adapter and items. For the feed row I will set a new `FeedsHorizontalRecyclerAdapter` on every bind, even over an empty list, because the page indicator set up below relies on an adapter being present. That also drops the null check on `mFeedHorizontalRecyclerView`. The view is used unconditionally right after, in `setLayoutManager`, so the check did not protect anything. For the market row I will keep the existing condition and, in the else branch, call `setAdapter(null)`. That clears the stale items without building an adapter over nothing. The comments around both spots need to be rewritten so they describe the new behaviour.

A test should check four things. First, an unknown view type yields a non-null holder. Second, passing the adapter's own list back in keeps its items and its count. Third, binding a recycled feed holder first with items and then with an empty `getDataFeeds()` leaves an adapter whose count is zero. Fourth, doing the same with empty `getData()` leaves the market recycler with no adapter.